When a favorite's candle request comes back empty or nearly empty, refreshing favorites goes wrong: the pair can vanish from the refreshed list, and nobody is told why. A short response should leave the favorite in the list with its last known values and tell the user its price did not load.

Right now the refresh coroutine in FavoriteViewModel relies on the candle list from Candle().getData being non-empty. It reads listDataVolume.last() for the price, then computes volumeRelative, pricePercent and ohlcToHisData from the same list. An empty list makes last() throw before the item reaches listFavoriteFresh, so the favorite probably drops out of the refresh without any message. A list with a single candle may also break the relative volume and percentage maths. Those helpers probably compare the last candle with an earlier one, and I still need to look at them to confirm.

The alert refresh takes a single price, so lastOrNull is enough there. Here I guard on listDataVolume.size > 1 instead, because the derived fields need more than one candle. Below that size I skip all four assignments, so price, volume, pricePercent and ohlc keep their stored values. I post "Price not loaded for" plus the pair to _errorBus. The item is still added to listFavoriteFresh in both branches. Tests should cover three cases. An empty list and a one-candle list should each keep the favorite with its old values and post the message. A list of two or more candles should update all fields.